The ECC256 helpers carry needless noise. Several methods store a result in a local only to return it on the next line, and the key accessors cast the result of cloning an ECCKey back to ECCKey. This clutters the code and triggers static-analysis warnings. Tidy these spots without changing behaviour or return values.

The two key-derivation helpers each copy a slice of eccPlainText into a local array and return it. The first copies bytes 16 through 31 for the AES key. The second copies the first 16 bytes for the integrity key. The encrypt path does the same with the result of eccKey.getKeys().encrypt(plainText). Returning the expressions directly keeps the same arrays and the same length checks that throw ArgumentException, so callers see no difference.

The casts in getKey and setKey exist because clone on ECCKey probably returns Object today. I plan to give ECCKey.clone a covariant ECCKey return type in its own class. Then the casts in getKey and setKey become redundant and can go. If that override is not in place, removing the casts will not compile, so I need to confirm the ECCKey change lands alongside this one. The comment on getKey notes that the copy is shallow and the underlying instance is still shared. That behaviour stays untouched. Existing tests of key derivation and encryption should keep passing. A small check that getKey returns a distinct ECCKey object is enough to pin down the clone path.